The events screen's view model no longer fits the reworked shared paging code. Its `data` should be a plain, typed list of matches. The updater and the remote mediator write to that list, and the pager must still show exactly what they write. This keeps events in line with the other screens' view models.

Today `EventsViewModel` creates one untyped `PagerLiveData`. It hands that instance to the anonymous `DataSource`, to `MatchesUpdater` and to the mediator, and the comment notes that the pager reads the same instance the mediator writes pages into. The matches, digest, news and live view models are all moving to the same shape. In that shape each view model holds a `MutableLiveData<List<...>>`, and the data source owns its own `PagerLiveData`. So `MatchesUpdater` and the mediators probably now expect a typed list LiveData and not a pager type. I will make `data` a `MutableLiveData<List<Match>>`, import `Match`, and have the data source build a `PagerLiveData` that calls `addSource(data)` and copies each value. This follows the pattern used elsewhere, and I am not making `PagerLiveData` generic for this screen alone.

There is a catch: `addSource` only forwards values while the mirror has active observers. I need to confirm that `PagerImpl` or the UI observes the data source's `data`, or the pager will show stale lists. The existing comment will be slightly off after this, since the pager then reads a mirror of `data`. A test should write a list to `data` and check that an observer of the data source's `data` receives the same list. It should do the same for updates that `MatchesUpdater` makes.